The accessor that returns the logged-in user's id is called getUserId_2, which is unclear and hides its purpose. Every request that sends the current user's id should read it through a clearly named accessor, so callers know which id they are sending.

Today reqUpdatejob in this activity builds a ReqUpdatejob with the token from getUserInfo() and the user id from QuaveRoApp.getInstance().getUserId_2(). The same call appears in many other places: ShareActivity's QR url, the name, sex and address editors, the withdraw and password screens, the message list paging, UserCenterFrgm, and the third-party login test. The "_2" suffix says nothing about which id it is, and that invites mistakes. I am renaming it to getLoginUserId and updating every caller. I am not touching each call site's logic, because the value sent should not change, only the name.

The rename is only safe if every call site moves in the same change. Anything left on getUserId_2 would break the build. I still need to search the whole project for remaining uses, including ones that may not have changed yet. The existing third-party login test already asserts "1001" after a WeChat login. That check should now go through getLoginUserId and still pass, which pins down that the accessor returns the same id as before.